BasePresenter and its presenters each have two ways to reach the same thing. The view is available both as getView() and as a view property, and the part and request-body helpers exist both as plain functions and as extension forms. Presenter code mixes the styles. I want a single way for each, used everywhere, so the base class stays small and consistent.

Right now BasePresenter exposes mView through both getView() and a view property. The property needs @JvmName("viewProperty") so that its getter does not clash with the explicit getView() on the JVM. For the helpers there is buildFilePart(file, formDataName) and toRequestBody(map), and each has an extension twin, File.buildFilePart and HashMap.toRequestBody, renamed with @JvmName to avoid signature clashes. The duplicates bring nothing except those JvmName workarounds.

I'll keep the view property and the non-extension helpers and drop the rest. With getView() gone, the property's getter compiles to getView() naturally and needs no annotation, so Java callers probably keep working. I'll update the Portrait, Profile and StudyRecordPresenter2 presenters to call view, buildFilePart(File(path), "upfile") and toRequestBody(map). The same cleanup applies to the matching duplicates in the view extension helpers and ResultCode. Other callers of the removed names still need a search. A compile across the project is the real check, along with confirming that the multipart part name stays "upfile".